The members injector for DuckDuckGoApplication is written against types whose names (b_2, a_2, q0_2, m9.b_2.b_3) say nothing about what they are. That makes the class hard to read and review, and hard to match against DuckDuckGoApplication's fields and the code that builds the injector. It also sets it apart from the other members injectors being brought in line at the same time. The class should state its contract in the standard dependency-injection, provider and coroutine types it actually stands for. Its behaviour, argument order and field assignments should stay exactly as they are.

Right now DuckDuckGoApplication_MembersInjector implements b_2<DuckDuckGoApplication>. It holds eight final fields typed a_2<...>, one per dependency. The app scope is typed q0_2, and the injector factory map is typed Map<Class<?>, m9.b_2.b_3<?>>. The constructor and the static create take those eight providers in one fixed order, and create passes them straight through to the constructor. The static setters, such as injectAppCoroutineScope and injectInjectorFactoryMap, assign the DuckDuckGoApplication fields directly. None of that logic is in question. The trouble is that the type names are unclear, so a reader cannot tell from the signatures that this is a Dagger MembersInjector fed by javax Providers.

The types line up one to one with well-known ones. b_2 is used as the members-injector interface, and a_2 wraps each dependency the way a Provider does. q0_2 is the application coroutine scope. The nested m9.b_2.b_3<?> is the value type of the injector factory map, which is AndroidInjector.Factory<?>. I will switch the imports to dagger.MembersInjector, dagger.android.AndroidInjector, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and drop the three unclear imports. The activity injectors, such as DuckDuckGoActivity_MembersInjector, LoginActivity_MembersInjector and TabSwitcherActivity_MembersInjector, are getting the same rename, so this class should match them.

I am only substituting type names, not restructuring anything. The other obvious option would be to add some bridging layer that keeps the old interfaces alongside the new ones. That would keep two vocabularies alive for the same thing and defeat the purpose. The class comments stress that the parameter order is a contract shared by the constructor and create, and that it differs from the alphabetical field order. So I will leave every parameter exactly where it is: adTraceHandler, alertingUncaughtExceptionHandler, vpnUncaughtExceptionHandler, referralStateListener, lifecycleObserverPluginPoint, activityLifecycleCallbacks, appCoroutineScope, injectorFactoryMap. The comments stay as they are, since they remain true.

The tricky spot is the two PluginPoint parameters, PluginPoint<LifecycleObserver> and PluginPoint<ActivityLifecycleCallbacks>. After erasure both are just Provider<PluginPoint>, so only the compile-time type arguments will catch it if I swap them while rewriting the long signatures. I will copy the argument types position by position and check that create still forwards in the constructor's order. The injectAppCoroutineScope and injectInjectorFactoryMap setters also need their parameter types changed. Otherwise they will not match the new provider element types, or the field types in DuckDuckGoApplication.

Beyond this file, a few things need checking. The appCoroutineScope and injectorFactoryMap fields on DuckDuckGoApplication must be declared as CoroutineScope and Map<Class<?>, AndroidInjector.Factory<?>>. If they still use the old names, the direct assignments will not compile. Whatever component code calls DuckDuckGoApplication_MembersInjector.create, or the static setters, probably passes values of the old types and will need the same renaming. The injectMembers body is unchanged in meaning, but it should still call get() on each provider and pass the result to the matching setter.

A test should confirm that create with eight distinct providers produces an injector whose injectMembers sets every field on a DuckDuckGoApplication to the matching provider's value. It should pay particular attention to the two PluginPoint fields so a swap shows up. It should also check that appCoroutineScope receives the CoroutineScope instance and injectorFactoryMap receives the exact map passed in. Beyond that, the code has to compile against the real Dagger and coroutine types.